The mod's test suite leaves several things unchecked. It never confirms that the mod's fluid type is registered. It does not check which sound each block makes. It checks that each spawn egg makes the right creature with the right renderer, but not that the creature gets its attributes, such as max health. The villager trade check also has to spell out an empty "air" slot for every trade that has no second cost, which makes the expected text noisy. The suite should cover these behaviours, so that a missing fluid type, wrong block sounds or unregistered mob attributes fail a test.

The registry test builds a list of registries (FLUID, BLOCK, ENTITY_TYPE, ITEM, POINT_OF_INTEREST_TYPE, VILLAGER_PROFESSION, CREATIVE_MODE_TAB) and compares their key counts against one string. Nothing covers the fluid type that every BaseFlowingFluid needs. I will put NeoForgeRegistries.FLUID_TYPES at the front of that list and expect one entry. Putting it first keeps the other counts in the expected string in their existing order.

For blocks, the loop skips LiquidBlock instances and checks destroy time, explosion resistance, light and the correct-tool flag, plus the loot table. Sound type is not checked at all. I will build a string from each block's properties().soundType as the loop goes, then compare it after the loop to "STONE STONE METAL STONE GRAVEL ". That is five entries, which fits the six blocks minus the liquid one. The check depends on registry iteration order and on how the sound type prints in the test environment, probably by its name. I will join it onto the existing pickaxe-tag assertion so the method keeps one final assertion, and rename the method to say it checks sound.

The trade assertion strips "BasicItemListing[", the field names and the fixed maxTrades/xp/priceMult suffix. That leaves "0 minecraft:air" wherever a listing has no second cost. I want the expected text to list only real items. So I will let the field-name pattern also swallow an optional "0 minecraft:air, " right after it. The expected string drops from twelve entries to nine, and the real costs and results stay in the same order. The farmer case and the empty level-two trades check stay as they are.

For spawn eggs, the test compares the created entity's class name with the renderer's name, with "Renderer" replaced by "Entity". I also want to confirm that the attributes registered in registerAttributes actually reach the entity. So I will append max health to both sides: a space and "20.0" on the expected side, and "Entity " plus ((LivingEntity) type.create(null)).getMaxHealth() on the actual side. The cast is needed because EntityType.create only hands back an Entity. Both the broken pig and the boss enemy are expected to have 20.0. If that stops being true for one of them, the test should fail. If attributes were never registered, creating the entity or reading health would probably break too, which is also a useful failure. The rename says the method now covers attributes.

In the entities class, the generic register helper builds the EntityType.Builder eagerly and only defers the build call. I will inline each registration so the whole builder chain runs inside the registry supplier. That also makes the Entity import unused. Behaviour should stay the same: same names, categories and sizes. The entity-type count in the registry test stays at 2. I still need to run the full suite to be sure nothing else depended on the helper.

The tests then pin down one fluid type registration, the ordered sound types of the five solid blocks, trade contents without the air filler, and a max health of 20.0 for both mobs. Any drift in those fails loudly instead of passing unnoticed.